The debug_nearby command prints the hard hostile cap as a bare literal 200 that is typed separately from the rest of the Blood Moon tuning. If the real limit changes, the debug output drifts out of sync. The printed cap should always reflect the actual hard hostile limit.

In SeventhNightCommands the debug_nearby handler builds a translatable component whose positional arguments must line up with the translation string. The slot just before markedHostiles gets a hardcoded 200, and the comment admits it is a fixed literal, not read from the threat level. The horde director is moving its magic numbers (reconcile intervals, target range, the extreme marked limit, respawn protection) onto BloodMoonBalance. So this literal should read BloodMoonBalance.HARD_HOSTILE_LIMIT, making the debug line follow whatever that constant holds. I'll keep it a fixed constant rather than pull it from the threat level, because the cap isn't meant to vary per threat.

The argument order must not change, or every later placeholder in debug_nearby shifts. I'll only swap the value and update the comment to say it is the hard hostile limit. The constant should be an int so the formatting is unchanged. A test could run debug_nearby and check that the argument before markedHostiles equals the constant. I still need to look at whether any spawning code uses its own copy of this limit.